The networked tests never check that the database-access authority in a user's record reaches the desktop client. Today the client takes the role, approval authority, programs and session the meta server decides, but not whether the user may use the database. So a user whose record grants no database access could still be offered the database in File > Save As. I want a test proving that such a user gets a disabled Database View in the save dialog, with the meta server's reason shown. I also want the existing save/open test to use a real model built through the Projects tree, with a job in it.

Right now makeTheFirstUserProfiles writes a fixed jshell script. It builds one admin record for the user running the tests, marked as aurora manager and user manager, with category BCA and program 787C. It saves the profiles and exits. The admin record never sets a role or a database access authority, so the existing save/open test relies on whatever the defaults allow. On the client side, applyInitInfo takes over role, approval authority, program category and session from the meta server's init message. It does not read a database access field, so the client never learns the user's database access.

I'll set the admin's role to REGULAR_USER and its database access to SAVE_OR_LOAD explicitly, so the save/open test passes for a stated reason rather than a default. To add a second user without duplicating the script, makeTheFirstUserProfiles will take extra jshell lines as varargs. They go after the admin is added and before the profiles are saved and /exit runs. The script becomes a mutable list assembled in that order. Existing callers pass nothing and get the same script plus the two new admin lines.

The new test adds a "clerk" record: a regular user in BCA with 787C and no database authority set. It starts the client as that user with -user clerk. The client side must take the db_access_authority field from the init info and install it in the role manager. It does that by copying the current UserAuthority, setting the database access authority on the copy, and setting it back on the role manager. That field is null-guarded like approval, so an older meta server's message leaves things as they are. Whether the meta server puts that field in the init message needs a look; the test depends on it.

For the check I'd rather drive the real Swing UI than query the role manager. The user-visible promise is that the dialog's Database View is disabled. The helper main, ClientSaveAs, runs AuroraEntryClient.main on its own thread. It polls on the EDT until the menu bar's File > Save As... item exists and is enabled, then clicks it with invokeLater so the modal dialog doesn't block the helper. Next it polls Window.getWindows() for a showing Dialog titled "Save File As". It searches that dialog recursively for the AbstractButton labelled "Database View" and prints whether it is enabled, with its tooltip. Both polls run every 250 ms. The test waits up to 180 s for the "Database View enabled: " marker. It then asserts the exact text "Database View enabled: false (Your role is not configured to have database access)". That pins both the state and the reason, so a dialog disabled for some other cause fails.

The edge case that matters is timing. The menu item can exist before login finishes, which is why I wait for it to be enabled. The dialog can exist before it shows, hence the isShowing check. The recursive button search returns the first match, which is fine for a single label.

Separately, the DatabaseUser helper now builds the model through the Projects tree, using New Project Instance and then Add Job, instead of sending GuiCreateFlow directly. The save/open test should therefore expect "Opened net model with 2 flow(s) and 1 job(s)", proving the job survives a round trip through the meta server's database.